MenusFragment still reads remote config through the old RemoteConfigManager and imports the repositories from the old short package names. The rest of the app is moving to the shared com.base.app firebase and network packages. This fragment should use the same remote-config access and repository classes as other screens, so it compiles against the consolidated modules and all screens read config values the same way.

MenusFragment builds its menu from the "ro_menu_settings" remote config object, and only rebuilds the groups when retailOutlet is non-empty. Later it fetches news detail using the "boost_news_id" string. Both reads go through RemoteConfigManager from the config package. ContentRepository, LoginRepository and UtilityRepository come from the bare repository package. Other screens, such as ReloadPulsaFragment, MainActivity, DompulFeatureFragment and XLHomePaymentConfirmationActivity, are being moved to RemoteConfigUtils under com.base.app.firebase and to the repositories under com.base.app.network.repository. This fragment needs the same change so that nothing depends on the old classes.

I'm doing a straight swap of imports and call sites, and I'm not adding a compatibility alias. An alias would keep two ways to reach the same config and would work against the consolidation. The calls keep the same keys and the same methods: getObject with RoMenuSettings::class.java, and getString. The behaviour should stay the same as long as RemoteConfigUtils returns null or an empty string the same way the old manager did. I should confirm that, because the null check on setting?.retailOutlet and the news-detail request depend on it. Other imports stay as they are, including settings.RoMenuSettings, retry.RetryAction and the greenrobot EventBus. Injection of the repositories under their new package names also needs a check. A test should confirm that an empty retailOutlet leaves the adapter unchanged, and that getNewsDetail receives the configured boost_news_id.